Tab positions on the main screen are spread through the app as bare numbers: 0 for home, 1 for invest, 2 for profile, 3 for more. They appear in URL routing, tab-switch broadcasts, login and registration flows, adapters and tests. Nothing ties a number to the tab it means, so reading the code means guessing, and any reordering of tabs silently breaks navigation. Each tab position should have one named, authoritative definition on the main screen, and every caller should refer to the tab by name.

In UrlFilter, each intercepted URL sends the user to a main-screen tab by passing a literal index. "http://index" calls goIndex(0). "http://center/?" and "http://gotomyinvestlist" call goIndex(2). "http://gotoinvest" (but not gotoinvestdetail) and "http://gobackprojectcategory" call goIndex(1). "http://gotoappindex/?" calls goTouzi(1). Other places send the "com.tzb.mobile.tab.index" broadcast with the same kind of integers: JsModeFilter, LoginOrRegisterActivity, TicketAdapter and RegistSuccessActivity. The tests click tabs.getChildAt(n) directly. One comment even says "Tab index 2 is sent on success", which tells you the number and not its meaning.

I plan to add public static int constants on MainActivity: HOME_INDEX, INVEST_INDEX, PROFILE_INDEX and MORE_INDEX. MainActivity owns the TabNavigateLayout and probably the receiver that reads the broadcast extra, so it is the natural owner. A separate constants class or an enum would also work. But an enum would not fit the int-based goIndex/goTouzi signatures or putExtra without more conversion. Keeping them as ints means runtime behaviour does not change.

The values have to match the current layout exactly: home 0, invest 1, profile 2, more 3. That is the order of the names array in StartApp. Every call site changes together: UrlFilter gains a MainActivity import, and the other senders and tests use the names too. In LoginOrRegisterActivity, the literal 1 compared in onComplete/onError/onCancel becomes Platform.ACTION_AUTHORIZING. I should confirm that constant's value is 1 so the filtering stays the same.

The existing tab tests should pin this down. Clicking getChildAt(INVEST_INDEX) must show InvestFragment, MORE_INDEX must show MoreFragment, PROFILE_INDEX must open login, and HOME_INDEX must show HomeFragment. That checks that each name really maps to its tab.